The debug log manager holds throwaway local variables that add nothing. One is a typed list created only to be stored in the pending-log map. Another is a body string taken from the buffer only to be passed straight to the send call. This is part of a broader readability pass across the SDK. The code should read more directly, and behaviour must stay exactly the same.

In AdfurikunDebugLogEventManager, when a non-blank appID has no entry in pendingLogs yet, the code builds a MutableList<String> named list and then stores it. The map's value type already fixes the element type, so assigning ArrayList() directly to pendingLogs[key] is enough. In the chunking loop, both the last-line branch and the overflow branch copy sb.toString() into bodyStr just to hand it to AdfurikunEventTracker.sendDebugLog(getInfo, ...). Passing sb.toString() inline is clearer. In the overflow branch the send still runs before sb.setLength(0), so the string is taken from the full buffer before it is cleared. Keeping that order is the one thing that matters there.

I am not touching the chunking rule itself, where the UTF-8 byte size of buffer plus line is compared with maxLogLength. I am also leaving the date formatting and the null or blank key handling alone. This is only a cleanup, and other files in the same pass are renaming parameters and locals in the same spirit. A test should confirm that logs for an appID still arrive in the same chunks with the same content, including the final chunk. It should also confirm that a line which would push a chunk past maxLogLength starts the next chunk.